The fragment code calls unclear short methods such as `l0()` to reach its host activity, including when the page-change handler gets the window manager to measure the usable width. These calls are hard to read and check. They should become the standard, self-describing fragment accessors, with no change in behavior.

In the page-change handler, the width calculation gets the `WindowManager` through `fragment.l0()` in two places. On API 30 and above, it takes the current window metrics and subtracts the left and right system-bar insets, counted even while the bars are hidden. Below 30, it reads the default display's full width. `l0()` is used here as "the activity, guaranteed non-null", which is what `requireActivity()` means. The other call sites that use `l0()` this way are being switched to `requireActivity()` as well, so I'll do the same here. The measurement logic and both branches stay exactly as they are.

I'm not adding a null check. The handler already assumes an attached activity, and `requireActivity()` fails quickly with a clear message if there isn't one. That is better than an opaque failure. A test should confirm that on both API paths the computed width matches what it was before, for example 2274 for a 2400 px window with a 126 px bar on one side on API 30 and above.